The helper that launches background requests from an activity and hands the result to an on-next callback has an opaque name, w_2, with a method t. Every call site reads as noise, so nobody can tell at a glance that it starts a request. Give it a descriptive name and method across the codebase, so the nickname dialog and the other callers become readable. Behaviour must stay exactly the same.

In this dialog listener, both nickname branches call w_2.t(activity, UpdateNicknameSuspend(text, null)). They chain setOnNext(ActionClickHandler.modifyPasswordSuccess) and then dismiss with inputDialog.N(). The name w_2.t says nothing about what it does. The same pattern repeats across many files: message read marking, set-password, bind phone, search loaders, user info upload, and the WeChat entry. The call is always an activity (or BaseApp) plus a suspend block or task, followed by setOnNext. So the utility is clearly a "request" launcher, and I want it to read as AppHelper.request.

This is a pure rename: the same package com.blankj.utilcode.util, the same arguments, the same return type carrying setOnNext. Adding a wrapper or alias would leave two names for one thing, so I rename the class and method outright and update every import and call site. That includes files not in front of me right now, and a project-wide search for w_2 should confirm none remain. Other oddly named pieces here, such as N(), m_2 and c_2, stay out of scope. The check is that the project compiles and the nickname update still fires the success callback. Checking the success callback probably needs no new test beyond the existing flows.